On the code result screen, the view-code button opens FragmentAttachActivity and names the target by the string "com.galdador.wjlltaqbf.module.code.CodeLookFragment". The CodeLookFragment class now sits in the com.galdador.qrcode.module.code package, so this string can no longer resolve to a real class. The save-image action also has to follow the current save API. Both actions should work again.

In FragmentCodeResultBindingImpl, the save-image click launches a coroutine in mPage.lifecycleScope and calls mPage.saveImage(path). The view-code click puts a fragment class name into the bundle under "fragmentClass" as a plain string. That string still points at the wjlltaqbf package, but the code classes now live under com.galdador.qrcode.module.code. Because the target is named only by string, the compiler cannot catch the stale name. It fails only at runtime, probably when FragmentAttachActivity tries to load the class. I will change the string to the qrcode package. I will keep the string form and not switch to a Class reference, because the other bindings pass their targets the same way and the key "fragmentClass" has to keep its format. The home and code bindings need the same package update for CodeFragment and CodeListFragment.

Saving now goes through a top-level saveImageCoroutine in the qrcode code package, which takes the page and the path. I will import it and call it inside the same lifecycleScope launch, so the coroutine is still cancelled when the page is destroyed. I still need to check that saveImageCoroutine is a suspend or coroutine-friendly function and that the page type matches its parameter. A test should open each result action and confirm the activity builds CodeLookFragment from the string, and that tapping save writes the image.